The order ticket's preview is broken. Tapping the preview button does not show the preview of the order as typed, and the rows are not locked while it is meant to be up. Changing the side, or coming back to a ticket that was previewed, leaves the rows and the preview in the wrong state. A ticket opened without the chart price picker can also fail as it resumes. Users should be able to open a ticket from the drawer or from contract details, preview a limit buy with its amount and estimated commission, and then transmit it.

Every place in OrderEditActivity that means to show or hide the preview calls `m_dataHolder.setRowsEnabled(...)` instead. That covers `togglePreview`, the side switch, the runnable that resets the FAB, and the restore in `onResumeGuarded`. The flag is backwards for that intent. `togglePreview` computes `enable = !isPreviewShown()`, so showing the preview passes `true` and unlocks the rows instead of locking them. Nothing in these paths asks the data holder for a preview either. The resume path has the same inversion: a previewed ticket is restored by enabling rows rather than re-showing its preview.

I want the activity to state its intent, show or hide the preview, and let the data holder work out what that means. I'll give OrderEntryDataHolder a `setPreviewShown(boolean)`. Showing disables the rows and requests the preview. Hiding clears the submit state, which makes the rows editable again. Each call site then switches to it with its current argument, and the booleans read correctly without flipping anything by hand. The panel's visibility should follow `m_previewShown` alone, not also `m_previewVisible`, or it stays hidden. The preview request in OrderSubscriptionLogic needs a look too. Reading the status description instead of the raw order status probably fixes the active-status check. The drawer's Order Ticket entry should redirect the contract pick to OrderEditActivity.

`updateSnapshotButton` runs on resume and calls `m_chartPriceSelectFragment` unconditionally. On a ticket without that fragment, that is probably a null dereference, so it needs a guard. The price panel update stays as it is.

A test should open the ticket from the drawer for BETA and check that the preset quantity of 25 is filled in. Another should buy ALPHA from contract details: type quantity 10 and limit 99.50, preview, and assert that the panel shows "Amount|995.00" and the estimated commission. It should then transmit and check that the server holds a Submitted buy order.